GifActivity opens a new preference store every time it needs a stored value, even though the activity already keeps one in a field. This happens when deciding whether to show an interstitial ad, binding the status details, recording a share or a view, toggling follow, and posting a comment. The activity should read and write all of these values through the single preference store it already holds. The point is less redundant object creation and one consistent source for login state, user id, token, ad timing and per-status flags. Behaviour should otherwise stay the same.

GifActivity already has a `preferences` field of type PreferenceStore, and some code uses it. The status-binding code reads the current reaction through it, by way of a pointless alias `prefsE = preferences`. Many other methods ignore the field and build a fresh store. `shouldShowInterstitial`, `toggleFollow` and `submitComment` do it with the application context. `recordView` does it with `GifActivity.this`. The binding block creates `prefsB`. `recordShare` declares a local named `preferences`, which shadows the field. Between them these read the same keys: LOGGED, ID_USER, TOKEN_USER, SUBSCRIBED, LAST_DATE_ADS, `reaction_<id>` and `<id>_view`.

The fix is to remove each local construction and point every read and write at the field. Two other routes come to mind. I could add a helper that returns a fresh store, or pass a store into each method as a parameter. Both keep the duplication or spread it further, while the field already exists and is already trusted in the same activity. I'll also drop the `prefsE` alias, since it adds nothing. In `recordShare`, simply deleting the shadowing local makes the existing references fall through to the field, so that method's body needs no other edit.

Context is the main thing to think about. Some locals use the application context and others use the activity. If PreferenceStore wraps a named SharedPreferences file, both resolve to the same file, so behaviour should not change. I still need to check how PreferenceStore is built and how the field is set up. The field must be assigned before any of these methods can run. That probably happens early in `onCreate`, but I have to confirm it comes before the status data is bound, before `recordView` and before the interstitial check. Otherwise I trade redundant objects for a NullPointerException.

Writes need a look too. The interstitial code writes through `preferences.editor.putString` followed by `commit`, and `recordView` calls `preferences.putString`. With one long-lived store, the `editor` field is shared across calls. That is fine as long as every write still commits, or `putString` commits internally, which I should verify in PreferenceStore. A fresh store used to start with a fresh editor. A reused one keeps the same editor, which should be harmless given the commits, but I want to be sure nothing relies on an uncommitted editor being thrown away.

I'm not changing any logic here. The LAST_DATE_ADS interval comparison against `R.string.AD_MOB_TIME` stays as it is. So do the SUBSCRIBED early return, the `viewerId != userId` visibility check, and the base64 view hash. Nothing outside this file should need to change, because the field is private to the activity's own usage and every call site is inside these methods.

A test should pin down that behaviour is identical. A logged-in user's id and token reach the share, view, follow and comment calls. The `<id>_view` flag blocks a second view record. LAST_DATE_ADS is written on first use and updated only after the interval passes. A subscribed user never gets an interstitial. It's also worth running each of these paths right after `onCreate`, to confirm the field is already initialised.